The profile login screens fail to resolve the shared theme composition locals (switch colors, palette colors, custom colors, icons, dimens, foldable flag). They are imported as if they were package-level, and the holder exposes them untyped. The screens should build again and read correctly typed theme values.

The theme locals live as public static fields on the Java class ProfileLoginCompositionsKt in the theme package, not as top-level declarations. So an import such as com.yandex.browser.profile.login.impl.internal.theme.LocalSwitchColors points at nothing, and this file cannot resolve LocalSwitchColors. The fields are also declared as raw DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal, so even a resolved reference would probably give callers Any from current instead of SwitchColors, and they would need casts.

I could move the locals into a Kotlin file with top-level vals so the old imports work. The smaller fix keeps the holder where it is: import each field through its class, as in ProfileLoginCompositionsKt.LocalSwitchColors, and give each field its type parameter, for example SwitchColors, ProfileLoginPaletteColors or Boolean. The same import fix is needed in the other screens that use these locals. The static initializer's distinct default factories should stay one per local, so no two locals share a default. A build check, plus a test that reads LocalSwitchColors.current as SwitchColors without a provider, would pin this down.